Target tile requests are built from the wrong view-model fields. The template name decides whether default content is sent, the tile's title is used where the mbox name belongs, and the wrong content is sent as the fallback. Tiles should request the correct mbox and carry the landing item as their default.

Right now, for each view model, the loop in TargetHelper starts from "defaultContent1". It replaces that with the Gson JSON of getDefaultContent() unless getTemplate() matches "M06-target-mbox", ignoring case. It then builds the TileMenuItem with getTitle() as its first argument. The view model is apparently being reshaped alongside other accessor changes in the project. The marker that says whether something is an M06 target mbox belongs in getType(). The Target request should be keyed by getMboxName(), not a display title. The fallback the callback should render is getLandingItemEntity(). So I switch all three.

I keep the overall shape. A null type still counts as "not M06", so those items serialize their landing item. A serialized null is not guarded back to "defaultContent1", which TargetCallback treats as no personalised content, because Gson writes a null landing item as the string "null", so that guard does not catch it. I'll update the comment to match. Tests should pin down three things. M06 (in any case) keeps "defaultContent1". A non-M06 or null type yields the landing item JSON. The TileMenuItem carries the mbox name.